Variable names in the pay event listener are hard to read and break Java naming conventions. A local named `ping` actually holds a `PlayerPaying`, and `OldItem` is capitalized like a class. Rename these locals so the handlers read clearly and match the naming cleanup underway elsewhere in the plugin. Event behavior must stay exactly the same.

In onPayStart, the listener takes the PlayerPaying from the event into a local called `ping`. From it, the listener reads the payway string and the money, which it substitutes into each configured open command before running that command as console. "ping" reads like a network term and says nothing about the payment it holds. In onPayClose, `OldItem` holds the stored main-hand ItemStack, and the listener restores it only if it is non-null. The capital first letter makes the local look like a type. I'm renaming these to `paying` and `oldItem`. That fits PlayerPaying's own `oldItem` field and the other renames in this sweep, such as `mapItem` and `shipResult`.

This is a purely local rename, so no other file depends on these names and nothing else has to change in step. The null check on the old item and the {0}/{1}/{2} placeholder replacement keep the same logic. A quick check would fire a start event and confirm the commands still receive the player name, money and payway. It would then fire a close event and confirm the held item comes back.